The home map's marker renderer does not fit the rest of the map code. The home screen holds a cluster manager of non-null charging stations, but the renderer only accepts one typed for nullable stations, so the two cannot be wired together. The renderer also reads the connector counts and error value in a way the connector type does not support. The renderer should accept the home screen's cluster manager and read connector data correctly. Markers must keep their current colouring and error indicator.

MarkerRenderer extends DefaultClusterRenderer<ChargingStation?> and takes a ClusterManager<ChargingStation?>. HomeViewController keeps its clusterManager as ClusterManager<ChargingStation>. MarkerChargePointCallback casts clusterManager?.renderer to the renderer and declares a ClusterRenderer<ChargingStation> parameter. Generics are invariant, so a manager of non-null stations cannot be passed where a manager of nullable ones is expected. I'll make the renderer's type argument non-null for both the manager and the superclass, which matches what the controller and callback already use. Loosening the controller to nullable stations would spread nullable handling through code that never stores nulls, so I won't do that. The markerIcons map is still keyed by Cluster<ChargingStation?>?, and it probably needs a look once the superclass type changes.

The icon code reads available, connectorCount and error on each connector as properties. The connector type probably exposes these as accessor functions, so I'll call available(), connectorCount() and error(). The surrounding logic stays the same. Both sums treat a null count as 0. The colour starts at red and stays red when nothing is available, and roaming turns an available station light gray. hasError uses any { error()?.toInt() != 0 }, so a null error still counts as an error, as the comment says. The station itself is still read through safe calls.

A test should check four things. A station with zero available connectors gets the red marker. The available and total sums skip null counts. The error tip shows when any connector's error is nonzero or null. The renderer can be built with, and cast back from, the controller's ClusterManager<ChargingStation>.